Several test classes reach into private library fields on their own. The pull-to-refresh tests each dig out SwipeRefreshLayout's listener, in two different reflection styles. The photo pipeline test clears FileProvider's internal cache itself. This duplication is brittle and hard to read. The tests should express "pull to refresh" and device storage setup plainly, with the private-field access kept in one shared place and test behaviour unchanged.

EventFlowTest simulates a pull by reading SwipeRefreshLayout's private mListener through a raw java.lang.reflect.Field and calling onRefresh. GalleryTest does the same through ReflectionHelpers.getField and carries the comment explaining why. A real pull ends in the spinner animation, which calls the listener, and Robolectric never runs that animation. I am moving this into one protected static helper on AppTestBase, pullToRefresh(SwipeRefreshLayout), built on ReflectionHelpers and keeping that comment. Both tests then call it, and EventFlowTest drops its Field import. The field name then lives in one spot if the support library renames it.

PhotoPipelineTest's @Before deviceStorage also clears FileProvider.sCache by reflection, so that FileProvider reads its roots again. AppTestBase already imports FileProvider, so the shared setup probably handles that cache reset already. I still need to confirm that before I remove the clearing here. Once it is gone, deviceStorage only sets the external public directory and no longer throws Exception. The Field, Map and FileProvider imports go away, and the doc comment loses its FileProvider clause. The existing assertions are the check. The refresh tests must still reach their expected item counts, and the photo pipeline must still resolve content URIs against the new storage root.